ActiveWar still depends on helpers that the rest of the codebase is moving away from. It resolves owner names for the war-end announcements through the integrations layer, and it reads the robbery mode as a generic enum compared against a robbery-specific type. It also imports EventManager and EventKey from old package locations. Other classes, such as the trust command and several menus, now resolve player names through one shared name cache and use the new EventManager and EventKey packages. ActiveWar should do the same, with unchanged behaviour, so that the old helpers can be retired.

The war-end broadcasts fill in the owner names of both the winning and the losing land. They currently call LandsLogger.getLands().getIntegrations().getPlayerName(...) with land.getOwnerUID(), loser.getOwnerUID() and holder.getOwnerUID(). Elsewhere the same lookup is being moved to getNameCache().getName(uuid); TrustCommand and InviteMenu show this. I am replacing the four calls one for one so that the placeholder arrays keep the same order and meaning. Whether the name cache returns the same fallback for an unknown UUID as the integrations helper did still needs a look. A blank or null owner name in a broadcast would be easy to miss.

The robbery calculation reads "end.robbery.nm" with getEnum and compares the result against RobberyType.PERCENTAGE. The comment above it describes the behaviour. In PERCENTAGE mode the value is NumberFormatter.round(balance / 100) * robbery, in any other mode it is the flat robbery value, and a null holder gets 0. I am switching to config.getTributeType(...) compared against TributeType.PERCENTAGE. The typed getter seems better than keeping getEnum. I need to confirm that TributeType has a PERCENTAGE constant and that getTributeType parses the same config strings as before. Otherwise existing configs could silently fall into flat mode.

The EventManager and EventKey imports move to me.selsarel.lands.framework.util and me.selsarel.lands.sync.event, the same locations CreateLandCommand and TrustCommand now use. Call sites that use them should compile unchanged if the APIs match, but I will confirm that. A test should check two things. The robbery result for PERCENTAGE mode should equal round(balance/100)*robbery, and the flat mode should return robbery unchanged. The end-of-war message should contain the resolved owner names in the right slots.